The hero slider item content and other focus-handling code still declare their focus handles with the unclear `DescriptorFactory` type. These values are really Compose focus requesters. The types should say so, so readers see what they are and the parameters line up with Compose's focus APIs. The goal is clearer code with no change in runtime behavior.

In `HeroSliderItemContent`, the `onSelect` and `onLongPress` fields, the matching constructor parameters and the local `selectHandler` are all typed `DescriptorFactory`. Callers and sibling code treat these values as focus requesters. Related code in the parental control components, `SuggestedMoviesSectionKt`, `HeaderSectionKt`, `ThumbPlayFunctionWrapper` and others does the same: it remembers or requests focus through them. The unclear type name hides that intent. I want to retype everything to `androidx.compose.ui.focus.FocusRequester` and import it. I'm not deleting `unnamed.DescriptorFactory` here, because other code may still refer to it, and that still needs a look.

The Kotlin files can import `FocusRequester as DescriptorFactory` to keep their type references untouched, which keeps that part small. In the Java classes I change the declared types and casts directly. Field names like `onSelect` stay, so this file's logic does not move. The remember block still keys on `capturedIndex` and `onSelect` and still ignores `onLongPress`, exactly as its comment says. Since `c.changed` is now passed a `FocusRequester`, a test should check that recomposing with the same requester instance reuses the cached select callback, and that a new requester or index rebuilds it. Everything should still compile with no cast failures where these values are handed between the lambdas.